In the store item list, recycled rows sometimes come up with views missing. The footer row is absent on out-of-stock items, the struck-through original price is missing, or a card is hidden entirely. Every bind should show the views that its item needs, no matter what the recycled view last displayed.

StoreItemViewHolder binds into recycled views, and some branches set visibility in only one direction. In the out-of-stock branch, the status background, stock text and a hidden actionRow are set, but footerRow is never made visible. When the struck-through display price applies, meaning displayValue is non-null and its minorUnits are not 0, the text and STRIKE_THRU_TEXT_FLAG are set but statusText's visibility is not. At the end of the bind, cardRoot gets a click listener but is never made visible. If an earlier bind, probably in another branch, hid any of these views, the new item keeps the stale hidden state.

The fix is to set View.VISIBLE explicitly wherever a branch relies on a view being shown. This matches how actionRow is already set to GONE beside it. A broader reset at the top of bind is possible but would touch more code paths than needed. The else branches still need a look to confirm they hide what they should. A test should bind an item that hides these views, then rebind the same holder with an item that needs them, and assert they are visible.